The grouping model's range type is being unified, so a group's bounds are now exposed as `min`/`max` instead of `start`/`end` (or `first`/`second`). The title and date formatter still reads `bounds.start` and `bounds.end`, so it no longer compiles. It needs to use the new accessors, and the titles and dates it produces must stay the same.

`DateTitleFormatter` reads a group's time span in two places. When a group has fewer than one counted photo, it computes `bounds.end.time - bounds.start.time` and returns the "我记录的瞬间" title for spans under 300. In `buildDateText` it returns an empty string for spans over 86400 and otherwise loads two UTC calendars from the start and end times, scaled by 1000 to milliseconds. The bounds are now a range with `min` and `max` endpoints. Since `min` is the earlier time and `max` the later, mapping start to min and end to max keeps every comparison and calendar value as it is.

This is a rename only. No thresholds or logic change, and I won't add a compatibility alias. The other callers (the group list fragment, the photo list activity, the location lookup, the photo-id users) are moving to `min`/`max`/`ids` at the same time. A test should check that a group spanning under 300 seconds still gets the moment title, and that `buildDateText` returns empty for spans over a day and a non-empty range string for shorter ones.